Across the device fragments and material adapters, the same value goes by different names. The page passed to showFragment is called menuId in one fragment and version in another. The column-to-row quotient is called biasing, value or mode. Readers are misled about what these hold. Make the naming consistent and descriptive without changing behaviour.

In DeviceUX24XColumnMoreThan96LessAndEqual192Fragment, showFragment takes a parameter named menuId. The method compares it against SETTING, which switches to a translucent status bar and turns off fitsSystemWindows. It then switches on it with cases like CONTENT. The value is a page type, not a menu resource id. The sibling fragment for 96 columns or fewer even stores the same argument in mDevicePageType while calling it version. I'm renaming the parameter to pageType in all three fragments, so the name matches the field and the constants it's compared with. In the adapters, column / row becomes ratio everywhere.

This is a pure rename with no logic change, so the branches, integer division and existing behaviour stay identical, including the ArithmeticException the doc comments note for a row of 0. I rename every use inside each method so nothing still points at the old name. Callers pass the argument by position, so they need no edits. Existing tests should pass unchanged. Only a compile check and a quick tab-switch check are worthwhile.